The in-round state of the game has vague names. The field `gameMode` and the method `setState2` read as if they were the game's top-level mode, but they only track the sub-state of play within a round. That makes them easy to confuse with the separate `gameState`. They should get names that say what they hold, and the tests that reach into them by name should keep working.

In the game class, `gameMode` drives the per-frame switch over round states: spinning, the solve screen, game over and so on. `setState2` moves between those states. Next to `gameState`, which the tests check for the overall screen (5 while playing), the two names are misleading. I'm renaming them to `playState` and `setPlayState` and updating every caller in the class. A similar unclear name, `loadLevelMap`, becomes `loadScreenTable` at the same time.

The tests get at these members through strings: `gi(p, "gameMode")`, `p.set("gameMode", 19)`, `p.call("setState2", 17)`. The compiler won't catch a stale name there, so I have to update every string in GameRulesTest, GameTest, SoloBonusTest, BonusRulesTest and DownloadTest. In this file that means the two calls that force state 17 before a give-up and a solve, and the `answer` helper's polling loops. Behaviour doesn't change. The existing tests should pass with only the names swapped, and the values they assert (1, 17, 19, 21, 29) stay the same. Any leftover string that still uses an old name should fail loudly when the test looks it up, which probably makes it easy to find.